Logging calls across the app go through an unclear `d.a.a_2` class with methods like `b`, `d` and `e`, and the crash-reporting tree overrides a method named `a`. Nobody can tell a debug call from a warning call. Switch everything to the Timber logging API so log levels read plainly and stay consistent.

In GlUtils the texture loader logs a cache miss and a cache hit through `a_2.b`. When a cached texture's name differs from the requested sampler name, it calls `a_2.d`. Elsewhere, `a_2.e` is clearly the error path, since it takes a Throwable in several callers. The crash-reporting tree extends `a_2.a_3` and overrides `a`, which lines up with Timber's `Tree.log` signature. So `b` maps to `Timber.d`, `d` to `Timber.w` and `e` to `Timber.e`. I keep the message text and format arguments exactly as they are, including the trailing space in the cache-hit string.

A simple alias or wrapper would keep the confusing names around, so I replace the import with `timber.log.Timber` directly, here and in every caller. The other places that need the same treatment include `CrashlyticsTree` and `StackTrimmedException`. The latter derives the library package from the logger class, so it must point at `Timber` or stack trimming will break. A test should confirm that warnings now reach CrashlyticsTree with WARN priority, while the debug cache messages are still filtered out.